The field edit dialog and the array-element dialog each build their own name, type and value editor. The field dialog is a near copy of the element-entry base dialog, with extra rules for when the type and value may be changed. The field edit dialog should share that common form instead of keeping its own copy. It must still lock the type and value the way it does today, and still show its own errors. Then the two dialogs stay consistent, and a fix made in one reaches the other.

ElementDialogBase already builds the type combo and the value editor that the view's editor factory makes. It holds fieldType and value and has its own errorLabel. But it always leaves the combo and the editor enabled. EditValueDialog extends Dialog directly and repeats the same combo, value host, FieldComposite handling and error label. On top of that it adds two flags: typeEditable, and valueEditable, which is true by default. It disables the combo unless typeEditable && valueEditable. I want EditValueDialog to subclass the base. So the base needs to carry those two flags as protected fields, both true by default, so an element dialog keeps behaving as before. When it creates the combo it applies typeCombo.setEnabled(typeEditable && valueEditable). After it fills the editor it applies valueEditor.setEnabled(valueEditable).

Note that EditValueDialog's own typeEditable currently starts out false. Under the base it would default to true, so I need to check where the subclass sets it. The subclass also writes its own messages, such as the scope or name checks. So errorLabel becomes protected rather than staying private. I prefer this to adding a setter, because both dialogs live in the same package family. The javadoc should say the base serves fields as well as array elements. Tests should pin down three things. The combo is disabled when either flag is false. The value editor is disabled only when valueEditable is false. An element dialog with defaults still lets both be changed.